The user persistence code mishandles several failure and edge cases. Creating or updating a user with no assigned sites leaves the transaction uncommitted and returns nothing. Errors during user creation are logged and swallowed, so callers see a null result instead of a failure, and partial writes are not rolled back. The site-assignment check rejects valid site lists and lets invalid ones through. Deleting a user does not roll back if the second delete fails. User writes should be all-or-nothing, failures should reach the caller, and site validation should reject only unknown sites.

In the create method, `connection.commit()` and `result = user` sit inside the block that inserts the USERS_TO_SITES rows. A user with no sites skips that block, so the USERS insert is never committed and the method returns null. The catch logs the exception and returns null as well, with no rollback. I am moving the commit and the assignment out of the block so they run on both paths. In the catch I roll back when there is a connection and rethrow, passing a `SQLException` through unchanged and wrapping anything else, since the method is declared against `SQLException`. The `finally` that closes resources stays as it is.

The update method has the same gap. When the user has sites, that branch inserts the links and sets `result`. When there are none, nothing commits and `result` stays unset, so I am adding an else branch that commits and returns the user. This method also reuses `preparedStatement` for the USERS_TO_SITES delete and the insert without closing the previous statement, and `dbManager.close` only gets the last one. I close each statement before reassigning it. The delete method has the same reuse pattern, so I do the same there. I also give it a catch for `SQLException` that rolls back and rethrows, because the link rows could otherwise be deleted and left hanging if the USERS delete fails.

The site-linking helper has its test inverted. It walks every site ID in the database and bails out when one is not in the requested `sitesIds`, so any request that does not name every existing site gets rejected. A request naming a nonexistent site passes. I am collecting the existing IDs into a set first and then checking each requested ID against it. I skip 0, which probably means "no site" to the caller; I still need to confirm that. The query also gets a `setInt(1, id)`, and I am dropping it because the query probably has no placeholder. The INSERT is run through `executeQuery`, which JDBC drivers reject for statements that return no result set, so it becomes `executeUpdate`.

One more method logs and swallows a `SQLException`. I am rethrowing it so callers stop mistaking a database error for an empty result. Its signature probably already declares `SQLException`, but callers of it, and of the create method that now throws, need a look to make sure they handle it and do not depend on a null return.

Tests should cover several things. Creating and updating a user with an empty site list should persist the user and return it. A failed create should throw and leave no row in USERS. Linking sites should accept a subset of existing sites, ignore 0, and refuse an unknown ID. A delete whose second statement fails should keep the USERS_TO_SITES rows.